The PafNfeIssuerDAO serializes its create and update audit dates as plain dates in its string value map and parses them back the same way. When the DAO's values are written out and restored, the time of day on CreateDate and UpdateDate is probably dropped, so a record that is round-tripped comes back with audit timestamps that no longer match the originals. These fields record when a row was created or last changed, so the full date and time needs to survive the round trip through getValues and setValues.

Right now getValues writes CreateDate and UpdateDate through DaoUtils.getXmlSafeFieldValue with java.sql.Types.DATE, and setValues reads them back with DaoUtils.getFieldValueForXmlString using the same DATE type before handing the result to setCreateDate and setUpdateDate, which wrap it in a DtvDate. The two sides agree, so nothing fails outright. But a DATE string most likely carries only the calendar day. Audit columns are meant to record a moment, so whatever time component _createDate and _updateDate hold is probably lost on the way out and never comes back.

The fix is to use java.sql.Types.TIMESTAMP for both fields in both methods. I change both directions together because the comments in getValues already spell out the rule: the SQL type picks the string form, and setValues must parse each key with the same type. If I changed only the writer, a timestamp string would be parsed as a DATE and either fail inside the try block or be cut down to a day again. I could instead format the dates myself, but every other field goes through the DaoUtils type-driven helpers, so passing a different type constant keeps the pattern. The comments that name DATE for the audit dates need to say TIMESTAMP so they stay accurate.

For edge cases, the null checks in getValues stay as they are, so a missing date is still left out of the map. In setValues the parsed value is still cast to Date. I expect the TIMESTAMP parse to return a java.sql.Timestamp, which is a Date subclass, but I should confirm that in DaoUtils, and also check how it handles strings written earlier in DATE form. Any already stored values written with the date-only form may fail to parse under TIMESTAMP and end up in the exception handler, and I should look at what that handler does. Other DAOs that have the same audit fields probably have the same issue, but that is outside this class.

A test should set create and update dates with a non-midnight time, including seconds and ideally milliseconds, then call getValues and pass the map to setValues on a fresh instance. It should assert that both dates come back equal to the originals, time included. A second case should confirm that null dates are still left out of the map and leave the fields unset after setValues.